Cancelling a save to local storage in the MivoVia preview no longer works with the app's feature download manager. Cancelling should stop the running save and show the "取消保存到本地" toast, and should show nothing when no save is running.

Today `cancelSave` in `MivoViaPreviewViewModel` casts `DownloadManagerHolder.getInstance().getDownloadManager()` to `DownloadManager` and calls `cancelTask` with `material.url.hashCode()`. The holder now holds the `DownloadManager2` instance, which is a `DownloadManagerImpl`. `DownloadManager` looks like a separate class, since `DownloadManagerImpl` itself calls `DownloadManager.getInstance().getDownloader()`. So the old cast probably fails at runtime. I will cast to `DownloadManagerImpl` instead, which has `cancelTask(int)` returning true only when a task with that id was running. `ZaoDianVideoPreviewViewModel` makes the same switch, so both viewmodels stay consistent.

I could put `cancelTask` on `DownloadManager2` and avoid the cast. However, that interface only declares `hasTask` and `add`, and the sibling viewmodel keeps the cast, so I am leaving the interface alone. A few edge cases are unchanged: a null `material` still does nothing, and the toast appears only when a task was actually removed. After cancellation the task's listener hears nothing more. The id has to match the one the save task was added under, which is probably the same URL hash; that still needs a look. A test should show three things: the cast no longer throws, cancelling a running save shows the toast, and cancelling when nothing runs stays silent.